When a list of locked chapters in the store scrolls and rows are recycled, binding a row fires its checkbox change listener with a stale state. This reports a spurious selection change. Binding should show the correct checked and enabled state without reporting anything. Only real user taps should reach the listener.

Right now bind() in StoreSelectLockedChapterCellWithThumbnailEpoxyModel attaches onCheckChangeListener first. Only then does it assign checkbox.isChecked from isChecked or isSelectedChapter, and isEnabled from isSelectedChapter. A recycled view can still hold the previous row's checked state. When it differs, that assignment triggers the listener, and the comment even says so. So merely scrolling can add or drop chapters from the selection, or hand this row's listener a change meant for another item.

I'll clear the listener with null before setting the state, then attach onCheckChangeListener after isChecked and isEnabled are set. Row taps still toggle the checkbox, so they still reach the listener. I also need to update the comment. The handling of an already selected chapter stays the same: forced checked, disabled, and no row click.

A test should bind a model onto a holder whose checkbox already has the opposite state and assert the listener is not called. It should then toggle the checkbox and assert the listener is called once.